The video converter is written against packages with unclear short names (ao, bo, w00, zm) and against a listener shape that doesn't match the transformation library we actually use. It should build against the real transformation library's MediaTransformer and its listener callbacks, and against readable packages for the converter, listener and logger. The app's MediaListener should still receive the same start, progress, failure, success and cancel events.

Today VideoConverterImpl imports VideoConverter from ao, MediaListener from bo, MediaTransformer and TransformListener from w00, and Logger from zm. The private TransformListenerAdapter implements TransformListener with onStart, onProgress, onFailure, onSuccess and onCancel. The last three take a list of nullable MediaFormat as source formats, and the adapter drops them before forwarding to MediaListener. The app's own interfaces now live in converter and listener, and the generated Koin module already expects com.linkedin.android.litr.MediaTransformer. So this file has to follow, or the injected transformer and the converter type won't line up.

I'll point the imports at converter.VideoConverter, listener.MediaListener and logging.Logger, and at the litr MediaTransformer, TransformationListener and TrackTransformationInfo. The adapter then overrides litr's callback names: onStarted, onProgress, onError, onCompleted and onCancelled. The per-track argument becomes a list of TrackTransformationInfo. It stays ignored, since MediaListener only carries the id, an optional throwable and progress. The mapping needs care: onError goes to onFailure with the throwable passed through, onCompleted to onSuccess, and onCancelled to onCancel. The MediaFormat import is probably still used elsewhere in the file, so I'll check before touching it. A test should drive each litr callback on the adapter and verify that exactly the matching MediaListener method fires, with the same id, progress value and failure, including a null failure.